On the specialist visit question form, the patient the question is sent for can differ from the patient the form shows. If someone opens the patient picker, taps a different patient and cancels, then leaves and comes back to the form, the header still names the first patient but the question goes out for the tapped one. Only a confirmed choice should ever change who the question is for, and cancelling the picker should leave that untouched across reloads. This matters because a doctor may otherwise receive a question attached to the wrong person's details.

In SpecialDocVisitActivity, every time the patient list loads again (it reloads on resume), the callback recomputes selectedPatient. Once the picker's adapter exists, the current rule is "a picker selection wins": if patientAdapter has a selected patient, selectedPatient is rebuilt from it with buildPatientBean, and otherwise it falls back to defaultPatient. The trouble is that the adapter's selection is probably just the row last tapped in the list, not the row confirmed. A tap followed by cancelChoiceBtn leaves that highlight in the adapter, and the next reload promotes it into selectedPatient. The header in patientDetail, though, only changes on confirm, so the two drift apart and preAsk is sent for the tapped patient.

I could instead make cancel restore the adapter's selection to the confirmed row, but that spreads the fix across the picker's dismiss paths and still leaves the reload trusting adapter state that is really transient UI. The cleaner rule is that once the picker exists, selectedPatient is owned by confirm, just like the header, and the reload only fills it in when there is nothing yet: when patientAdapter is null or selectedPatient is null it takes defaultPatient, and otherwise it is left alone. That keeps the first load working and never lets a cancelled tap leak into the bean. I'll reword the comment above the condition so it states this rule instead of the old one.

Edge cases: the list can grow between visits (a newly added patient), and the selection must survive that; the picker may be opened and cancelled again after the reload with no tap, which must change nothing. A confirmed patient who disappears from a reloaded list is a separate case this rule does not touch, and it probably deserves a look on its own. I should also check that nothing else reads patientAdapter.getSelectedPatient() as the submit source.

The test should drive the real flow: open the form, make the form resume with two patients (Ann, Bob), open the picker until it holds them, tap Bob and cancel, then resume again with a third patient added and cancel once more. Then answer preAsk, enter a description, tap next_txt, and wait for the started activity. It must pin down both sides: the patientDetail header still starts with "Ann", and the key_patient bean in the "data" bundle of the next intent is Ann too. A helper that answers the patient-list call, calls onResume through Instrumentation, and clicks patientLayout until the picker's adapter count matches keeps the two returns readable.